Reason codes cannot be handled like the other code lists yet. There is no way to read or set a reason code's parent code. A reason code also cannot be passed to code-aware UI and sorting logic the way code values can. Reason codes should expose their parent code and act as ordinary codes: a code string, a description, a sort order and a consistent ordering. That way reason-code lists can be shown hierarchically and sorted predictably alongside other code lists.

Today ReasonCodeModel only implements IReasonCode, which extends IDataModel. It offers getters and setters for the reason type code, reason code, description, comment requirement, amounts and SORT_ORDER. There is no PARENT_CODE accessor and nothing generic like getCode or compareTo. So any code that works against ICodeInterface cannot accept a reason code. I plan to make IReasonCode also extend ICodeInterface and declare getParentCode, setParentCode and getCode. In the model, getCode returns the REASON_CODE value rather than a separate column, since the reason code is the code. getDescription and getSortOrder already exist and will satisfy the interface. The parent code is stored through setValue under PARENT_CODE like every other field, and the storage mapping for that column probably needs a look.

For ordering I compare by sort order first, then by code. I use the same rule in CodeValueModel so both families sort the same way. DefaultCodeImpl compares by sort order only; I am not copying that. Sort-order ties need a deterministic tie-breaker. A null code must not throw, so I compare String.valueOf on both codes, which puts a null code in as "null". Tests should pin down that lower sort orders come first, that ties order by code, and that null codes do not throw. They should also check that getCode equals getReasonCode and that the parent code round-trips.